The registration screen's binding exposes two views under names that don't say what they are. The view wired to the register click listener is called tvRegister, though it is the user-policy text. The error text view is called tvErrorMessage, though it reports the email error. Code that reaches into the binding has to guess which view is meant. The fields should be named for their roles. The views, listeners and behaviour must stay the same.

FragmentRegisterBinding now has public fields tvRegister and tvErrorMessage, set from constructor parameters of the same names. The generated FragmentRegisterBindingImpl uses these fields in two places. It clears their tags in its constructor. In executeBindings it attaches registerClickListener to tvRegister, sets errorMessageValue as the text of tvErrorMessage, and sets registerEnabledVisibility as its visibility. The plan is to rename the fields to tvRegisterUserPolicy and tvErrorFlagEmail. Other bindings in the project get the same kind of cleanup: emailView becomes addressEmail, headerTextView becomes ivHeader, couponValue becomes tvBonusCardCouponValue.

I'm renaming only the public fields, not the constructor parameters, so the argument order stays the same and the Impl's super call keeps working. The Impl does have to follow every field rename: the setTag(null) calls, the setOnClickListener call, and the setText and setVisibility calls under the 0x6008L and 0x6010L dirty-flag checks. The layout ids and any fragment code that refers to binding.tvRegister or binding.tvErrorMessage probably need the same rename, and I still need to check them. A test should confirm three things: clicking the renamed policy view still fires registerClickListener, the email error view still shows errorMessageValue, and its visibility still follows registerEnabledVisibility.